In a group chat, when I open a member's card by tapping their avatar and send them a gift from it, the line the chat shows for that gift should say who received it. A group has many people in it, so a line without the recipient's name doesn't tell anyone who was given what. The gift must also reach the member I picked, so their coin balance goes up. This flow has no automated coverage today, so it could break without anyone noticing. It needs a test that runs the whole path: avatar, card, gift panel, give.

The gift tests in this class today only cover one-to-one chats. They open a chat, pick a gift such as "Rose", tap the give button and check the row and the coin balances. Nothing covers the team session. There, the recipient is not the session peer but whichever member's card the gift came from. The name in the line and the credited account both have to come from that card, not from the session. That is where I expect a regression could hide, so I want one end-to-end test that goes through the same taps a user would make.

To set up a real group, I want to use the backend routes the app itself uses, /im/group/add and /im/group/joinApply, rather than faking a team in ImServer directly. This means the test has to call the API as a given user and read the body, because the group id comes back in the response's "data" field. I'll add a small private helper, as(userId, path), that opens the URL with a token issued for that user and returns the body as UTF-8. I'm fairly sure HttpURLConnection and URL are already imported in this file. If they aren't, that needs fixing. Bob then posts "hi all" into the team session, whose id is "t" plus the group id. That gives his message a left-side avatar I can tap.

Opening the group from the chat tab and finding the member-card dialog are things the team chat tests also need. I'll reuse TeamChatJobsTest.openGroup and TeamChatJobsTest.memberCard, so both have to be public static there. The card is a DialogFragment whose view appears asynchronously. So I await until it exists and has a view before tapping chat_dialog_team_member_gift_fl. Only then does the gift panel show.

Edge cases include timing. Bob's avatar has to be both present and shown before I tap it, and the panel's give button has to be visible before I tap "Rose". For the sender, I set my coins to 100 so the purchase can't fail on balance. For the recipient, I check that Bob's balance reaches 10. That checks the gift went to him and not to me or to the group.

The test has to pin down two things. First, the backend credits Bob. Second, the chat shows a line whose text is exactly the chat_give string, a space, and Bob's nickname. I build the expected text from the resource rather than hard-coding it, so a translation change won't break it. I'm matching the full text rather than just the nickname because Bob's name already appears elsewhere, next to his message.